In the bank picker used when creating a payable, a tap on a bank row can act on a list that doesn't match what is on screen. A fresh server reply replaces the bank list before the new adapter is set. The list the click handler reads should always agree with the list being displayed.

Today, when the bank request returns status "200", the code assigns a new empty ArrayList straight to the field array_bank_list and then fills it row by row from the JSON, starting at index 2. Only after the loop does it build a new BankSpinnerAdapter and set it on listView_bank. While the loop runs, the field already points to a partial or empty list, but the old adapter is still on screen. The click handler indexes into array_bank_list, so a tap in that window, or an exception thrown partway through the JSON parsing, leaves the field and the displayed rows out of step. That can mean a wrong bank or an index error.

I'll build the rows into a local list and assign the field only once it is complete, right before creating the adapter. I'm not clearing and refilling the existing list in place, because that would change the data under the old adapter without a notify. A test should check that a failed parse leaves the previous list and adapter in agreement.